GraphicsHelpers does not read or build cleanly against the real Compose, Kotlin and Timber APIs. It calls library members through short, unclear names instead of their public ones. It also reaches into app-specific classes (the sky-view OpenGL drawer and loader, RiseSetEvent, NiceLayout) that this small helper should not depend on. I want every helper to call the documented library API by its proper name, with behaviour unchanged: line paths, canvas access, measuring, colour text, clamping and logging. The helper should also stop depending on those app classes, so it can be maintained and compiled on its own.

Today most helpers in GraphicsHelpers call library members by opaque names. toAndroidCanvas goes through AndroidCanvas_androidKt.b(scope.W1().a()). createLinePath uses h and f on PathBuilder, and appendLineAndClose uses g, g and a. addMeasurementAndSum calls measurable.U(constraints). appendColorAndString calls Color.i(color). The logging helpers call forest.l, normalizeClamped uses RangesKt.e, and createNothingException calls InlineClassHelperKt.b. None of these names says what it does, and none matches the public API surface. From the surrounding intent I read them as getDrawContext().getCanvas() followed by getNativeCanvas, moveTo then lineTo, lineTo, lineTo and close, measure, the Color constructor, Timber's tag, coerceIn and throwIllegalStateException. I plan to use those names directly.

Two of them cannot be written from Java at all. Measurable.measure takes a Constraints value class, and building a Color from a raw long goes through a value-class constructor. For such members the JVM name carries a '-', which Java cannot spell. So I'm adding a tiny Kotlin file, GraphicsJvmBridge, that exposes measure(measurable, constraints) and color(value). Each one just wraps the long and calls the library member. This keeps the Java helper in Java and avoids any reflection. The alternative is to keep calling mangled or short names from Java, which is exactly the problem I'm fixing. I would rather have one plain Kotlin shim than scatter workarounds.

The dependency cleanup is about the app classes. requireNonNullArgs only calls getClass() on each argument, and hashRiseSetEvent only calls hashCode(). Neither needs the concrete SkyViewOpenGLDrawer, OpenGLLoader or RiseSetEvent types, so I'll widen those parameters to Object and move the type names into the javadoc. A null argument still throws NullPointerException from getClass(). hashCode() still dispatches to the real class, so the result is the same int and the arithmetic still wraps on overflow. appendFormattedCoordinate is the only user of NiceLayout, and I'm dropping it here. That means its callers still need a look, and any that exist need another home for that formatting. The unused Color import goes away once colour construction moves into the bridge.

Some edge cases must hold. normalizeClamped still divides by end before clamping, so an end of 0 still gives infinity or NaN, as its comment says. coerceIn probably throws when min exceeds max, and callers should not be relying on anything else there. createNothingException keeps its ordering: it calls the throw helper with the message first, then constructs the KotlinNothingValueException. The logging helpers still call tag before building the string, so the concatenation results don't change.

Alongside this, GeneralHelpers has an analogous indirection. Its release path goes through ThrowHelperAdapter.throwIllegalArgument(), and I'm replacing that with a plain throw IllegalArgumentException() so the intent is visible there too. I should also confirm that the bridge file's package and JvmName resolve from GraphicsHelpers' package. In this file, GraphicsJvmBridge is used unqualified and without an import.

Tests should pin down the observable behaviour rather than the names. createLinePath should yield a path whose nodes are a move to the start point and then a line to the end point. appendLineAndClose should add two line segments followed by a close. appendColorAndString should produce the Color's string form followed by the suffix. addMeasurementAndSum should add exactly one Placeable and return sum plus measurable2. requireNonNullArgs should throw NullPointerException for each null argument in turn. hashRiseSetEvent should match (seed + hashCode) * multiplier, including a case that overflows.